The sign flow currently reads the signed-in user's token straight from local key-value storage instead of from the shared user-info source that the rest of the app uses. The token the sign flow sends can then drift from the real session, for example after login, logout or a token refresh. The sign flow should take its token from the app's user-info provider, and its tests should reflect that.

Right now SignFlowPageTest sets up a logged-in state by writing "tk1" under the "token" key through StorageUtil.putString on the activity. So SignFlowPage, or whatever it calls to build the sign request, probably looks the token up from storage by that key. I want the token to come from UserInfoProvider.getInstance().token, because that is the app's own record of the session, and a copy in storage can go stale. The production code that reads the token has to switch to the provider. Any other StorageUtil token reads in the sign path still need a look.

In the test I set UserInfoProvider.getInstance().token to "tk1" before building the page, and I drop the StorageUtil import. The provider is a process-wide singleton, unlike activity-scoped storage, so tearDown must reset the token to null as well as shut down the mock server. Otherwise state leaks into other tests. The existing test, opensSignUrlThenQueriesResultOnResume, should still confirm that requests carry the token. A null-token case, the signed-out path, is worth pinning down too.